The offers screen builds its four coupon tabs from bare type codes ("2", "3", "1", "4"). A reader can't tell which page is red packets, interest coupons, vouchers or deduction coupons. The tabs should name their coupon kinds, with the same page order and behaviour as today.

In initPages the activity adds four CouponListFragment instances through newInstance with the string codes "2", "3", "1" and "4", in that order. The comment beside them says the titles in mine_offers_title_list must follow the same order. The problem is readability and drift. The codes say nothing about the coupon kind, and nothing ties them to the values CouponListFragment uses when it requests or filters its list. A typo or a changed code would fail silently.

CouponListFragment already exposes TYPE_RED_PACKET, TYPE_INTEREST_COUPON, TYPE_VOUCHER and TYPE_DEDUCTION_COUPON. Passing those is better than adding local constants or an enum here, because the fragment stays the single owner of the codes. Before switching, I need to confirm that each constant's value matches the literal it replaces, so that position 0 still gets "2", 1 gets "3", 2 gets "1" and 3 gets "4". The order, tabStrip setup and offscreen limit stay as they are, and the comment stays accurate. A test should assert the type argument at each position.